The SDT wrapper classes for the ebXML registry types (for example SdtRegistryPackageType) carry extra null-state bookkeeping that nothing meaningful depends on. They track a per-object null byte and per-collection "_N" flags, and they expose their own isNull(), initialize(int), and no-argument and one-argument tojson() overloads. This makes the classes noisier and out of step with the lean shape we want for all of them. Each class should keep only its fields, getters and setters, initialize(), struct conversion, the full tojson and Clone. Serialization and copying must behave as before.

Today SdtRegistryPackageType keeps three bookkeeping bytes alongside its real data: sdtIsNull, gxTv_SdtRegistryPackageType_Slots_N and gxTv_SdtRegistryPackageType_Externalidentifiers_N. The Id setter clears sdtIsNull. Both collection getters lazily create their GXBaseCollection, and like the collection setters they clear both the matching _N flag and sdtIsNull. initialize() sets Id to an empty string and sets all three bytes to 1. isNull() returns sdtIsNull. Beyond that the class adds convenience overloads: tojson() calls tojson(true), tojson(boolean) calls tojson(includeState, true), and initialize(int remoteHandle) simply forwards to initialize().

The need is to strip this down. The flags are written in many places, but inside this class only isNull() reads any of them; the _N bytes are never read here at all. The overloads are thin forwarders. I'll remove all of it: the three byte fields, every assignment to them, isNull(), initialize(int), and the two short tojson overloads. The getters keep their lazy construction of the Slots and ExternalIdentifiers collections with the same item type, element name "Slot" or "ExternalIdentifier", namespace and remoteHandle. The setters become plain assignments. initialize() only resets Id to "". The full tojson(boolean, boolean), setStruct and the struct getter keep their existing bodies.

I'll also move Clone() next to sneakyThrow at the bottom of the class. Its body stays the same: it casts clone() to SdtRegistryPackageType and rethrows any Throwable through sneakyThrow. I'll drop the @SuppressWarnings("unchecked") annotation from sneakyThrow. That has a side effect. The (T) thrown cast is unchecked, so the compiler will now warn about it. That is harmless unless the build treats warnings as errors, which still needs a look. I could instead keep the flags and just stop exposing them, but that keeps dead writes in every setter. Getting rid of the state entirely is cleaner.

There are edge cases to check before I commit. Callers that use tojson(), tojson(boolean), initialize(int) or isNull() on these types will now resolve to whatever GxUserType provides, or fail to compile if it provides nothing. Each of those call sites needs a look, and I expect the base class probably supplies suitable defaults. Any code that reads the protected _N or sdtIsNull fields from outside this class, such as subclasses or same-package helpers, also breaks. The class is final, which rules out subclasses but not package access. Null-aware serialization is the subtle risk. If anything outside this class used the _N flags to skip empty collections, that behaviour moves to whatever the serializer checks instead. The rest of the full tojson body should be compared before and after.

The same treatment has to be applied consistently to the sibling types: SdtSlotListType, SdtRegistryResponseType, SdtRegistryError, SdtSubmitObjectsRequest and the remaining registry SDTs. For SdtRegistryError, the three-argument writexml overload that forwards with sIncludeState true goes too, so only the four-argument writexml remains. Its callers need the same check as the tojson overloads. Doing this across every type keeps the generated family uniform, so no caller sees one type with isNull() and another without.

A test should pin down that a freshly initialized SdtRegistryPackageType has an empty Id. It should also check that the Slots and ExternalIdentifiers getters return a non-null, reusable collection on first access, and that the setters store exactly the value passed. Clone() should return a distinct SdtRegistryPackageType whose fields match the original. tojson(includeState, includeNonInitialized) output and the struct round trip through setStruct and the struct getter should match what they produced before, for both a populated and an empty instance. For SdtRegistryError, a writexml round trip with sIncludeState given explicitly is worth covering too.